The enum that decodes a head unit's workout state is called ActivityType, but it holds workout states (NONE, READY, ACTIVE and so on), keyed by the codes of CruxWorkoutState. The name misleads anyone reading the status codec or the status model. The enum should be named for what it represents, and its behaviour should stay as it is.

Today WorkoutStatusCodec reads an unsigned byte as stateCode and turns it into a state through ActivityType.fromCode. If that returns null, it logs "decodeRsp unrecognized stateCode" and returns null. WorkoutStatusImpl keeps the result in a field and takes it as a constructor argument. The enum's own Javadoc already calls it the state of a workout on a head unit, so only the name is wrong. I am renaming the type to WorkoutState rather than adding a new enum next to it, because two enums with the same codes would drift apart. The constants, their codes and the null return for unknown codes stay the same.

In this codec, the import, the local variable in decodeRsp, the field and the constructor parameter all move to the new name. No logic changes. Other users of the old name, probably including the WorkoutStatusInfo interface and its getter, still need a look so the project compiles. Tests should check that each known code still maps to the same constant, and that an unrecognized code still makes decodeRsp return null.